When a session is closed and the login window comes back, its user list still shows the users from when the application started. Users added or deleted in the settings during the session are missing or still listed, so a new user cannot log in until restart. The list should show the current users every time the session ends.

Today the combo in GWDFFEN_Login fills itself only in its own init(). It runs a query for non-archived users ordered by NomPrenom, adds each name with its id linked, and selects the first entry. After BTN_Valider opens FEN_Menu and the session is closed, control returns to the login window, but nothing refills the list. Any user created or removed in the user settings is therefore not reflected in the list.

I will move the loading into a window-level procedure, fWD_chargeUtilisateurs, that addresses mWD_COMBO_Utilisateur directly, because `this` only points to the combo inside the combo's own init. The combo's init will call it, and so will the validation code right after FEN_Menu returns. The procedure must clear the list first, or a reload would append duplicates. It should still select the first entry. The test logs in, adds Alice, deletes Marie, closes the session, and checks that the combo then lists Alice (3) and Responsable (1) as its first two entries. It then checks that picking Alice with an empty password leads to FEN_PremierLancement.